The keyboard's settings, nudge and usage-counter singletons keep the first application context they see for the whole process. When a test run starts a fresh application, these objects keep pointing at the old one's preferences, and state leaks between runs. Each application should get its own fresh instance.

Today SettingsValues.getInstance builds the object once and caches it in a static field. The constructor pulls SharedPreferences ("keyboard_settings") from the application context of whatever Context came first. After that, every caller gets the same object regardless of which application it belongs to. Under instrumentation a new Application can come up while the process and its statics survive. So prefs, listeners and premiumListeners stay bound to the stale application. NudgeManager and UsageCounter have the same pattern and need the identical fix.

I'll store the application context in a final field and rebuild the instance when it differs, by reference, from the caller's getApplicationContext(). This is less invasive than adding a reset method that every test has to remember to call. A catch is that a rebuilt SettingsValues starts with empty listener lists, so anything registered against the old instance is dropped. That is probably right for a new app, but callers that cache the instance still need a look. A test should show that two distinct application contexts get different instances and that the same context gets the same one.